In GcmRegisterTask2, the varargs parameter of doInBackground and registerGcm is called token, but it carries two values passed on to LoginFragment.sendRegistrationId, not a single token. The name misleads readers. It should read as generic task parameters, matching the naming used in the sibling registration task, with behavior unchanged.

Today doInBackground takes String... token and hands it straight to registerGcm, which also calls it token. After registering with owner.gcm and storing the result in owner.gcmRegId, it passes token[0] and token[1] to LoginFragment.sendRegistrationId. The singular name suggests one credential, yet the code indexes two entries, and the real token here is arguably gcmRegId. That mismatch is the whole problem. Renaming to params follows the convention of AsyncTask.doInBackground and matches the rename happening in GcmRegisterTask3, where odd names like paramvarargs and s1 become params and errorMsg.

This is a pure rename, so every use inside both methods has to change together, and no caller outside the class sees parameter names. The method signatures, the order of arguments to sendRegistrationId, and the requirement of at least two strings stay as they are. Any existing test should pass unchanged.